The failure callbacks on our model calls go by different parameter names depending on the model: onFailure in some places, onFailed in others, and functionOnFailed/functionOnSuccess in the user and order calls. Presenters are hard to read side by side, and every new call site means looking up which spelling that model uses. I want every presenter in the team app to pass callbacks under a single consistent naming, so the shared model and view contracts read the same everywhere.

Today CablingPresenterImpl passes onSuccess plus an onFailure lambda to mTeamInstallationModel for loading cabling data, storing remarks and finishing. Each failure lambda hides the loading dialog and calls mView.showErrorMessage(it). Elsewhere the same pattern goes under onFailed or functionOnFailed. Since the installation model's parameters are being renamed to onError, this presenter will stop compiling unless it uses that name. The bodies of the lambdas stay as they are: hide the dialog, then show the message. Renaming is the whole job here, and adding overloads or default aliases on the models would only keep the inconsistency alive. The view contract is also moving toward plain functions, so isCompleted is probably becoming a function. RepairPresenterImpl calls mView.getContext(), which points the same way. onTapFinish therefore has to call mView.isCompleted() instead of reading a property.

Many other presenters change in the same pass: Complete, Repair, History, Remaining, login and first-time password. Repair also has other named arguments that must follow the renamed model parameters (requestId, image, imageId). There is a new ViewModel-based AbstractBasePresenter too, and how it fits with BaseTeamPresenterImpl still needs a look. The compiler is the main check. A useful test drives a fake model that reports an error and asserts the dialog is hidden and the message is shown. Another test should confirm that onTapFinish navigates immediately when isCompleted() is true and only after success when it is false.